Several Robolectric tests build StationDisplayableMapper and InvoiceLogic by hand, each with the same long constructor chain, and several repeat the same fresh-token setup. The duplication is brittle: any constructor change forces edits in many tests. Tests should obtain these objects, and a logged-in token, from the shared test graph instead.

Today ScannedEvseDisplayableMapperTest builds a StationDisplayableMapper inline, and that mapper needs an InvoiceLogic wrapping an InvoiceApiLogic, plus the cache, authLogic, chargeLogic, paymentCardsLogic and v2gLogic from LogicGraph. StationDisplayableMapperTest, StationDetailActionsTest, InvoiceLogicTest and NearbyStationsTest repeat the same wiring, or part of it. Several of them also set prefs.userToken and userTokenLastRefresh = Date().time by hand. LogicGraph already exposes lazily built collaborators such as paymentCardsLogic, so the natural fix is to give it lazy invoiceLogic and stationDisplayableMapper properties and a helper that stores a fresh token.

The properties should be lazy so that tests which never touch them build nothing extra. One graph instance then hands StationDetailActionsTest a single InvoiceLogic for both its mapper and its view model, as the hand-built version did. The InvoiceApiLogic, InvoiceLogic, StationDisplayableMapper and Date imports leave the test files that no longer use them. No behaviour should change, so the existing assertions must still pass untouched.